The proceed button on the create-distribution screen, like several other buttons across the app, is wired through a shared click dispatcher picked by a bare numeric code (here 15). That hides what a tap does. Each button should get its own readable handler, and behaviour should not change.

Right now CreateDistributionActivity sets the btn_proceed click listener to `new ClickHandler(15, this)`. The real work happens somewhere inside ClickHandler, chosen by the integer 15. Nobody reading the activity can tell that a tap reads the distribution form from the edit bottom sheet and proceeds. The same pattern shows up in PigGroupEditActivity, ReceiveTransportSearchFragment, SupportTicketFragment and ApiActionStatusDialog. I'm moving each case into its own named View.OnClickListener that holds a typed reference to its owner. Then the activity's code says what the button does.

For this screen the listener takes the activity. It looks up the DistributionEditFragment by R.id.pigDistributionEditBottomSheet and builds the PigDistribution from the form, including the imperial versus metric weight handling, empty fields stored as null, and the customer location taken from the first source pen. That logic has to match what branch 15 does now. I still need to compare them carefully, including the null fragment and null root view paths. Once no caller is left, the ClickHandler import goes. A test should pin the built distribution for representative form inputs.